Postgrest requests from the cloud client don't decode rows with the app's shared JSON settings, so reading tables such as profiles or trending data can fail or come back wrong. Postgrest should use the same serializer configuration as the rest of the app.

Where the app builds its Supabase client, it installs Postgrest with `PresetFactory(20)` as the config block. I don't trust what that block does to `Postgrest.Config`. Meanwhile, branch 20 of `SwitchLambda` casts its argument to `SupabaseClientBuilder` and sets `defaultSerializer`. Handed a `Postgrest.Config`, that cast would throw. So neither lambda, as written, sets the Postgrest serializer to `KotlinXSerializer(AppJson.json)`, and rows probably decode with defaults that don't match the app's DTOs.

I'll make branch 20 cast to `Postgrest.Config` and set its `serializer`, then install Postgrest with `SwitchLambda(20)` and import it from `app.catalog`. I'm scoping this to the plugin rather than setting `defaultSerializer` on the builder, because Postgrest is the consumer here. Auth and Realtime keep their own config lambdas. I still need to check that nothing else calls branch 20 expecting a builder.

A test should start the app against the stub cloud and fetch rows through Postgrest, for example a trending refresh. It should confirm that the fetch succeeds and the decoded values are correct.